The comment service no longer compiles against the regenerated GraphQL API classes. The comment and connection fragments now live in the shared `comment` package, use getter-style accessors, and have renamed builder setters. The edit-state model also has a new name. The service needs to follow those types so that loading, paging, posting, editing, deleting, liking and counting comments keep working, with the same mapping into the app's comment model. Separately, the Coral story-check endpoint is hard-wired. It should be overridable through the `coral.check.url` system property, falling back to the current default.

Today `CommentService` is written against types that are gone: `SingleComment` and the `CommentConnection` fragment under `comments.fragment`, the status enum under `comments.type`, and the app's `ModerationStatus` model for edit state. It reads them through snake-case or bare accessors such as `action_summaries()`, `current_user()`, `__typename()`, `nodes()` and `hasNextPage()`. The regenerated classes in `com.sylavel.api.content.comment` are different:
- `Comment` exposes `actionSummaries()`, and its `ActionSummary` exposes `currentUser()` and `typename()`.
- `CommentConnection` and its nested reply types expose `getNodes()`, `getReplies()`, `getHasNextPage()`, `getStartCursor()`, `getEndCursor()`, and `getFragments().getSingleComment()`.
- `UserInfo` now offers `getUserId()`, `getUsername()` and `getDisplayName()`.
- The user fragment accessor is `user()`.

The mismatch is purely in names and packages, so the fix is to retarget the service rather than change behaviour.

I'll keep `parseComment` and `parseComments` structurally identical and only swap types and accessors. The app model's own `Comment` and `CommentConnection` names clash with the API classes, so I'll refer to the API `Comment` by its fully qualified name. Aliasing through a wrapper would only add another layer. I'll import the reply node types (`CommentReply`, `Reply`, `NestedReply`) from the new package. The status passed into the app `Comment` becomes `com.sylavel.api.content.input.ModerationStatus`. The edit block is built as an `Editing` with the same null handling as before: both fields are null when `editing()` is absent.

The behaviours worth preserving:
- Author id and username default to empty strings when the user or fragments block is missing.
- The actor path still throws when id or username is null.
- The reply tree still stops at depth three.
- `setReplyCount` still receives the depth, not a count.
- Replies are attached only when a level has at least one node.
- Cursors still go through `String.valueOf`, so a null cursor becomes the text "null".
- A null top-level `getHasNextPage` still triggers `Intrinsics.throwNpe`.

The callers of the regenerated operations need matching updates:
- `CommentsQuery` and `LoadMoreCommentsQuery` data: `getAsset`, `getComments`, `getFragments`, `getConnection`.
- `CreateCommentMutation`: `getCreateComment`, `getErrors`, `getComment`, `getTranslationKey`.
- Builders: `commentID` on `DontAgreeMutation`, `setItemId` on `ItemIdVariables`, `setAssetId` on `CommentCountQuery`, `setBody` and `setRichTextBody` on `BodyInput`, `id` on `EditCommentMutation`, and `commentId` on `DeleteLikeActionMutation`.

The edit callback still reads `payload.comment()` and `comment.fragments()`. I only need to change the local variable's type there, but whether `EditCommentMutation` kept those accessors still needs a look. The count method gets renamed to `checkArticle`, so every caller of `loadCommentCount` has to be updated too. I'll search for them.

For the Coral check, I'll read the base URL from `System.getProperty("coral.check.url", ...)` with the existing address as the default. A system property is the lightest override and needs no new constructor parameter or injection. A fresh Retrofit instance is still built on each call, as now. That is wasteful but out of scope.

Tests should pin the mapping:
- A comment with no user yields an author with empty id and username and a null display name.
- Action summaries keep server order and length, and a missing count becomes 0.
- An Actor is present only when `currentUser()` is non-null.
- A four-level tree gets depths 0 through 3, and deeper levels are ignored.
- An empty reply level leaves replies unset.
- Null cursors come back as "null".
- A null top-level `hasNextPage` throws.
- Setting the `coral.check.url` property changes the request target, and leaving it unset falls back to the default.